Several test classes each copy out the items of a Swing list or combo box with their own hand-written loop: one copies a JList's model into an array, another a JComboBox's items. The tests should share one helper on the test host that reads those items, so this duplication goes away.

Right now QuickListTest.values sizes an Object array from the JList model, fills it with getElementAt, and wraps it with Arrays.asList. ListEJPPrefPanelTest.items does the same for a JComboBox through getItemCount and getItemAt. Both are the same idea. Host already collects test utilities like all() and collect(), so a static helper belongs there. It should take a ListModel<?>, because JList.getModel() returns one and JComboBox.getModel() returns a ComboBoxModel, which extends ListModel. That lets one method serve both callers without overloads for each component type.

The helper returns a fresh ArrayList<Object> in model order. An empty model gives an empty list. The element types stay whatever the model holds. Both callers become one-liners, and their Arrays imports may become unused, which is worth checking. The existing assertions on values() and items() pin down the behaviour, so they should pass unchanged.